When a recording with audio saving is started right after the previous one stops, the saved raw.pcm can be wrong: it may lose data or pick up leftovers from the prior session. Back-to-back recordings should each produce a clean file holding only their own audio.

Today, when `saveAudio` is on, the recording thread deletes raw.pcm and opens a fresh `outputStream` right away. Meanwhile the single-thread `executor` may still hold the previous recording's queued PCM writes and its close. Those tasks then run against a file that has already been deleted and recreated. Worse, since `outputStream` is a shared field, they can write to the new stream or close it. The ordering guarantee the executor gives the writes is lost at the exact point a new session begins.

I want to queue the delete-and-open step on the same executor, so it runs only after every earlier write and close. I am not adding a wait or a flush on the calling thread, because that would stall recording start.

One catch is that `outputStream` is now assigned on the executor thread. Anything that reads it outside an executor task could see null or the old stream, so I need to check that every write and close touches it inside a queued task.

A test should start, stop and immediately restart a recording. It should then confirm that the new raw.pcm holds only the second session's audio and is not closed early.